The presenter contract imports an unclear `com.google.gson.j_2` type, and `Callback.onDetailsLoaded` takes it. The assessment presenters and models should use Gson's real `JsonElement` so the code compiles against the library and callers receive an ordinary Gson type.

`CiteAssessmentPresenter.Callback.onDetailsLoaded` takes a nullable `j_2`, imported from `com.google.gson`. That name is unclear and is not a type Gson exposes under that name. The details payload is arbitrary JSON passed through untouched, so `JsonElement` is the right type. Swapping to `JsonElement?` keeps the nullability and the callback shape, so `onSummaryLoaded` and `onServerError` stay as they are.

This interface is not the only place that uses the type. `CiteAssessmentPresenterImpl` passes its `ResultObserver` result into this callback, so its type has to match. `CodeAnswerContract.showCompileResult` and `LearningAidData` also refer to `j_2` and need the same rename. The presenter implementations also import odd Rx packages such as `reactive.Single` and `Schedulers.background()`. They should move to the `io.reactivex` equivalents, `Observable` and `Schedulers.io()`, and whether the service methods return `Observable` still needs a look. Every view that implements `Callback` must change its override signature. The main thing to check is that the project compiles and that a details response reaches `onDetailsLoaded` unchanged.